In MemberTaskPresenter, the request chains for fetching member tasks and claiming points call observable methods with unclear single-letter names (a, b, c). These should use the real RxJava operators so the presenter builds against the library and readers can follow what each step does.

Both chains in MemberTaskPresenter, fetchMemberTask and claimPoint, call .a(SchedulerTransformer.create()), then .c(...) with an Action0, then .b(...) with an AbstractSubscriber. The arguments make the intent clear. The transformer call is compose. The subscriber call is subscribe. The Action0 hides the loader or drops the uid from pendingUids, and its comment says this lets the member be claimed again. That only works if it runs after both success and error, so doOnTerminate is the operator meant. I could add wrapper methods named a, b and c, but that would keep the unclear names, so I use the library names directly.

The same pattern appears in FeaturePresenter, TrackRecordPresenter, HashTagFlowPresenter, ExchangePresenter and FlowLikeFragment, so they get the same renames. Nearby oddities get fixed too: the divider builder calls in FlowLikeFragment and ListUtils.isEmpty in HashTagFlowPresenter. Other places probably still need a look. Tests should check that hideLoading runs on both completion and error. They should also check that a failed claimPoint frees the uid, so a second claim for the same member is sent.